On the settings screen, tapping the "manage excluded folders" row or the "manage hidden folders" row does nothing. Users have no way to reach those management screens from settings. Each row should open its matching screen, so the excluded and hidden folder lists can be managed.

SettingsAction wires its checkbox rows through bindCheckbox, which binds a preference to the row and its box. The two management rows, row13 and row15 in the binding, get no click listener at all, so tapping them does nothing. They don't hold a preference, so bindCheckbox is the wrong fit. They just need to start an activity. I'll give each one a plain click listener that starts an explicit Intent: BaharFoldersAction for excluded folders and NodekhataFolderAction for hidden ones. The names are unclear, but these are the screens the rows stand for. For that I need to import Intent.

The test in FoldersTest should build SettingsAction with Robolectric and click settings_manage_excluded_folders_holder. It then checks the class of the next started activity. After that it clicks settings_manage_hidden_folders_holder and checks again. This pins the mapping of each row to its target.